BillPayActivity no longer compiles against the reworked wallet components. WalletFundingAccount now exposes its token as a property, and WalletDetail has renamed its parameters. The activity's wallet list and detail screens have to build again and keep behaving as they do now: select a funding account for payment, and return results to handleIncomingWfa.

Today the activity's onSelected callback reads the token through walletFundingAccount?.getFundingAccountToken(). The new checkout helpers use the fundingAccountToken property on WalletFundingAccount, so the model probably exposes it as a plain property now and the getter call has to go. The WalletDetail call site passes fundingCategory, walletDetailConfig and onResultHandler. The composable's parameters are now walletType, config and navBack, so these named arguments no longer resolve.

I am only renaming the arguments at the call site. I am not adding adapters or overloads to WalletDetail, because the values and lambdas stay the same: payMethodType.value, detailType.value, the config from GlobalBPManager or a default AllWalletDetailConfig, DeleteConfig, and the handler that forwards to handleIncomingWfa. The null-safe call keeps a null selection passing null to selectForPayment. Any other callers of WalletDetail or getFundingAccountToken still need a look. A test should check that picking an account passes its token to selectForPayment, and that the detail screen's type and success values reach handleIncomingWfa.